Two test classes each carry their own private copy of the same toast-checking helper. The copies differ only in how long they wait: about 15 s in SignInTest and about 2 s in PictureQueryTest. Tests should share one toast check with one consistent timeout so the checks don't drift apart.

SignInTest and PictureQueryTest both define a private toastShown. Each scans the shown toasts on the Robolectric application shadow, reads the android.R.id.message TextView of each toast's view, and compares its text with contentEquals. Between rounds they call AppScreens.waitForApp(100). SignInTest loops 150 times and PictureQueryTest loops 20 times. AppScreens already holds shared helpers such as waitForApp, so I'll move a single public static toastShown there. I'll keep the 150-round bound that its doc comment calls 15 s, and add the View and Toast imports to AppScreens.

Both callers then switch to AppScreens.toastShown and drop their now-unused Toast and RuntimeEnvironment imports, and SignInTest also drops its TextView and shadowOf imports. View stays in SignInTest because dialogButton still uses it. The null checks on the toast view and the message view stay as they are, so toasts without a standard message view are skipped. The existing assertions remain the test, and the PictureQueryTest ones now wait longer before failing.